Renewing a sugar jar for more than one month does not work. The renew screen lets the user pick a number of months and shows the matching price, but confirming extends the jar by only one month. The new due date, and the amount taken from the balance, should follow the number of months the user chose.

On the renew screen, the confirm handler in RenewAmountFragment disables the button and calls renewPresenter.renewEqupiment(getActivity(), orderId). The presenter builds its request map with just orderId before calling AppNetUtils.operate. The months value that the add and subtract buttons change never leaves the fragment, so the backend probably falls back to a single month. That matches the existing test, which expects due.plusMonths(1). I will give renewEqupiment a num parameter, documented as the number of months to renew, put it in the map, and pass String.valueOf(months) from the fragment. I keep the rest of the flow unchanged, including the disabled button and the unchecked orderId. Any other callers of renewEqupiment still need a look, since the new signature will break them.

The money test should first confirm that subtract is disabled at the lowest count. It then taps add twice and checks the label reads "3个月" and the amount "3.0元". After confirming, the toast and tv_due_time should show due.plusMonths(3), and auto should stay false. Finally the balance should read 11.00: 10 + 5 元 topped up, minus 1 元 for the jar and 3 元 for the renewal. That last check shows the charge also follows the chosen months.